The themed route detail screen no longer builds. Its data provider now hands back a different route model, the group rows use a different model, and the view binding class, the distance formatter and the group-detail extra key have all been renamed. The activity still refers to the old names, so the app cannot compile. The screen should build again against the current names and behave exactly as before: same title, subtitle, map route, progress block, details and tappable group ranking that opens a group's detail page. Until then the module is blocked.

This activity fetches a themed route through ThemedRouteDataProvider and fills the whole screen from the result: title, a subtitle built from distance, start date and end date, the map polyline points, the progress section, the description with its start, via and end labels, and a ranking of groups inflated from item_themed_route_group. Each piece reads from a ThemedRouteDetailViewModel through property syntax. Each group row reads from a ThemedRouteGroup. Distances go through NumberFormatter.formatDistance. The rows are added to binding.groupsLayout. Tapping a row launches GroupDetailActivity with ARG_GROUP_ID.

Almost none of that still resolves. The provider's result callback now has the type (ThemedRoute2) -> Unit and builds RouteGroup instances. asyncUI has moved to an extensions package. The other screens are being moved onto renamed binding fields and keys in the same sweep. So the problem here is purely that names changed underneath the activity. The screen's logic is not wrong.

I'll retarget the activity and leave its logic alone. The binding type becomes ThemedRoutesDetailBinding, in both the field declaration and the inflate call in onCreate. The group container becomes llGroups, in both the removeAllViews call and the addView call. I'll import the top-level formatDistance function and drop NumberFormatter. The view-model parameters of buildSubtitle, the success handler, bindDetails, bindMap and bindProgress become ThemedRoute2. presentGroupsRanking takes List<RouteGroup>. ThemedRoute2 and RouteGroup expose their values through getter methods, so the reads become getTitle(), getDistance(), getMapLocations(), getSeatCount() and so on. I still need to confirm each of these getters exists with the return type the views expect. For example, getPosition() has to be a String, because the provider fills position with a toString(). The launch key becomes GroupDetailActivity.getGroupIdExtraKey(), and GroupDetailActivity already uses that for its own launches. One could instead add typealiases or keep the old names as shims. That would leave two vocabularies in the codebase during a rename whose whole point is to converge on one, so I won't.

I have to keep the behaviour that the comments record. contentShown is still set before showContent(), so the container doesn't stay stuck in its old state. routePoints is cleared before it is refilled, and the group container is emptied before rows are inflated, so a second successful fetch neither stacks routes nor duplicates groups. The subtitle resource still gets distance, start and end in that order. The wiring from field to view stays exactly as it was. tvCity gets the members string formatted with the sort order, tvDistance gets the member limit run through formatDistance, and the progress bar and tint both use the seat count. What those pairings are meant to show is unclear to me, and reworking them belongs to a separate change.

The provider comment says that when no group matches the groupId, its distance and progress fall back to 0. bindProgress should therefore handle zeros exactly as it does today. An empty location list gives empty start and end labels, which bindDetails just shows as text. A route with no groups should leave llGroups empty after the clear. I'll also check the layout and other files for any remaining references to groupsLayout or the old binding class.

At minimum, the build compiling is the check. Beyond that, a test should confirm three things: the subtitle comes out with distance, start and end in that order; delivering the same successful result twice leaves exactly one row per group and one set of map points; and tapping a row starts GroupDetailActivity with the right group id under the key from getGroupIdExtraKey().